The favorites screen has fallen out of step with the rest of the app. The station model, the image loader and the favorites store have been reorganised and renamed across the project. The fragment still refers to the old packages and accessors, and it still reports a play from favorites through an event-logging call the sync helper no longer uses. The screen needs to build again. It should show each favorite's genre, country and logo as before, and it should report a "Favourite" play location the same way the other screens do.

Today the fragment imports FavoriteStore from db and ImageLoader from util. Each favorite row is filled from station.getCategory(), getCountry() and getImage(). When the user taps a favorite, the fragment sets the PlayQueue queue and position, then calls getFavoriteSync().logEvent("Favourite") before starting playback through the MediaControllerCompat. The other screens are moving to the database and image packages, to Station's getGenre(), getCountryName() and getImageUrl(), and to logPlayLocation on the sync helper. Recent already passes "Recent" and the full player passes "FullPlayer/" plus the stream URL. So this fragment is the one left on names that are going away.

The fix is a straight rename: swap the two imports, switch the three getters, and call logPlayLocation("Favourite"). I keep ImageLoader's load(url, placeholder, view) form. The loader probably also has a bitmap-callback load, but that isn't what a row needs. The row logic stays the same. An empty country still clears countryText, and an empty image URL still shows ic_station_default instead of calling the loader. Category now comes from genre, which I take to be the same field under its new name. PlayQueue stays in playback, which already matches the full player's import, and NetworkUtils stays in util.

Other places in this fragment may still touch the old names, such as the FavoriteStore open/load calls. They need a look so everything compiles together. A test should check that a row shows name, genre and country name, that a blank country gives empty text, that a blank image URL gives the default drawable, and that tapping a favorite records "Favourite" as the play location.